The shared click dispatcher class `e0_2` reaches into internal, opaquely named types to fire its callbacks. It casts to `x0_2` and calls through its `b` field, reads the `O` property off an internal `a_2` view, and goes through `c_2`'s `c.i()`. Each branch is tied to those types' private layouts, so it breaks whenever they change and can hardly be read. The dispatcher should act on the public message list view model events and on plain function callbacks, with the same behaviour for each branch.

Right now `e0_2` switches on `b` and casts the captured `c` per branch. Branch 0 casts to `x0_2` and sends a `w_2(true)` event through its `b` member. Branches 1, 3 and 4 cast to an internal `a_2` view and invoke its `O` field as a `Function0`. Branch 5 casts to a header type `c_2` and sends `o_2.a` through `c.i()`. Branch 24 calls `h()` on an internal camera picker class. Every one of these depends on field names inside other types. None of them says what the click means.

I'll have the captured value be the thing that is actually invoked. Branches 1, 3, 4 and 24 take a `Function0` and just invoke it. Branches 0 and 5 cast to `MessageListViewModel` and call `onEvent` with named events: `HideUnreadLabel(true)` for 0 and `BackButtonPressed` for 5. I considered keeping the casts and only renaming the fields, but that still leaves the dispatcher knowing the internals of each owner.

Since `c` is now a different object, every place that builds an `e0_2` for these indices has to pass the lambda or view model itself, not its owner. That needs a check, because a stale call site would throw a ClassCastException only when the click happens. Alongside this, the reactions layout code moves to the real `MessageListItem` import and casts to `MessageListItem.MessageItem`.

Tests should click each converted branch and check two things. The right callback runs exactly once. The view model receives `HideUnreadLabel(true)` or `BackButtonPressed` respectively.